HttpServer has confusing names that make it harder to read and review. The constructor and loadProperties take a parameter called high_conFile, but it is the new server properties to merge into server.properties, not a file. A caught IOException is named ignore even though it is logged. getResourcePaths uses the opaque names z and tt. HttpServerHandler has the same problem. These names should say what the values are, and runtime behaviour must stay exactly as it is. Unclear names slow down anyone working on property loading or path listing and invite mistakes.

The constructor HttpServer(ExProperties, boolean) passes its first argument to super, sets maxHandlers and maxConnections to defaults, calls loadProperties, and then re-reads both limits from serverProps. loadProperties checks whether the properties it receives are empty. If they are not, it loads the existing server.properties, merges the new values over it and saves the file. The parameter holding those new values is called high_conFile in both places, and the javadoc @param uses the same name. It is a set of properties, not a file. The inline comment in loadProperties already calls it "newProperties", so the code and its own comment disagree.

In the mappings loader an IOException is caught as ignore, then passed to ServiceLogger.logError after an error code is logged. The name says the opposite of what happens, so I'll call it ex. In getResourcePaths the exception from listing htmlPath is caught as ig and dropped. That name is accurate, so I'll leave it alone and keep the contrast meaningful.

getResourcePaths uses z for the array of directory entries. The array is later rebuilt from the HashSet of normalised entries, so names fits both uses. tt is the remainder of an entry after the requested prefix, which becomes the next path segment to return, so entry describes it. I'm choosing plain renames instead of restructuring the method. The dead new String[200] initialisation and the one-line else loop are tempting to clean up, but tidying them would mix a behaviour-neutral rename with real edits. Keeping this purely about names makes it easy to review.

The constraint is that nothing observable changes. Java parameter names are not part of the call signature, so callers of the public loadProperties and the constructor are unaffected. The @param tag must be renamed along with the parameter, or the docs will point at a name that no longer exists. Every use inside each method has to change together: the size check, the merge call, and the super and loadProperties calls in the constructor. In getResourcePaths, the null check after list(), the normalisation loop, toArray and the prefix filter all refer to the array, so a missed reference would simply fail to compile.

HttpServerHandler gets the same treatment. In the servlet-mapping match, addthis is the remainder of reqPath after the key, so rest says what it is. In the content-type logic, mimeType holds a file extension, including the dot, that is then looked up to get a MIME type. Calling it mimeType is misleading, so it becomes extension, with extendIdx becoming extensionIdx. The segment-boundary check and the lastIndexOf('.') > 0 condition stay as they are.

Since behaviour must not move, tests should pin down the current results. getResourcePaths("/") should return "/admin/" and "/index.html" for a matching html directory. It should fall back to the four fixed directories when htmlPath cannot be listed, and it should not return the path itself. loadProperties with an empty set should leave server.properties untouched, and a non-empty set should merge and save. A maxHandlers value above maxConnections should still be capped. In the handler, key "/a" should match "/a" and "/a/x" but not "/ab", and extension-based content types should be unchanged.